In Twitter mode, tapping "follow" in a tweet's dialog starts a relationship lookup, and the follow confirmation is supposed to appear once the lookup returns. If the user closes the tweet dialog before the lookup finishes, the follow confirmation never appears, and the app may fail in the background. The direct-message dialog's follow action behaves the same way. The follow dialog should open whenever the lookup returns, whether or not the dialog that started it is still open. This needs a test that closes the tweet dialog while the lookup is held back.

Today `showFollowDialog()` in `StatusDialogFragment` registers a `TwitterAdapter` on the async client. Inside `gotShowFriendship`, it calls `getFragmentManager()` to show `FollowAlertDialogFragment` under the tag "followAleartDialog". That call runs on the fragment when the callback fires. If the status dialog has already been dismissed, the fragment is detached, and `getFragmentManager()` probably returns null. The follow dialog then never gets shown, or the show call fails. `DirectMessageDialogFragment` has the same pattern.

The simplest fix is to read the fragment manager once, when `showFollowDialog()` runs and the fragment is surely attached, and keep it in a final local that the listener captures. The manager belongs to the activity, so it stays usable after the dialog itself is gone. I could instead hold the activity and ask it for its supportFragmentManager, or cancel the lookup on dismiss. Cancelling would drop the user's explicit follow request, though, and capturing the manager is a one-line move in each file. I leave the rest of the callback as it is. A remaining edge is the activity being paused or finished before the lookup returns. Capturing the manager doesn't address that, and I'm not trying to here.

The test has to force the ordering. I'll wrap the stub server's friendships/show route so it waits on a latch before running the original handler. I pull that handler out of the server's private routes map by reflection. Then the test does the following:
- opens the tweet dialog from the timeline and presses the follow button;
- cancels the dialog and waits until "statusDialog" is no longer in the activity's fragment manager;
- releases the latch and asserts that "followAleartDialog" appears.